The shared health helpers in this file no longer compile against the dialog and activity classes they use. VipOpenTipDialogFragment, SharePanelDialogFragment and SplashScreenActivity now expose Kotlin properties (the confirm callback, the share title/content/url, the preview-version flag) instead of setter or getter methods. Some callers also want to invoke these helpers with the activity or Calendar passed as an ordinary first argument rather than as a receiver. Please bring the helpers in line with these classes and offer that calling form too, so the project builds again without changing what users see.

Today these helpers talk to the surrounding classes in a getter/setter style. checkMemberEquity and setStatusInfo build a VipOpenTipDialogFragment and call setOnConfirm with a lambda that opens the VIP centre. setStatusInfo shows memberBlurView and checkMore only when riskInterpret is null and SplashScreenActivity.isPreviewingVersion() returns false. shareHealthModule fills the share panel through setShareTitle, setShareContent and setShareUrl. Those classes now expose plain Kotlin properties, so these method calls no longer resolve. The fix at each call site is a direct assignment: onConfirm =, shareTitle =, shareContent =, shareUrl =, and reading isPreviewingVersion as a property. I am not changing any logic. The conditions, the showVipCenter target and the formatted share title all stay the same.

The second need is the calling form. Some call sites, probably code that used to see these extensions as static methods, call them with the receiver as an explicit first argument: checkMemberEquity(activity, pid, …), getDayDiff(cal), shareHealthModule(activity, type, date), and so on. I could rewrite each of those sites to use receiver syntax. But they live in other files, and a thin set of top-level forwarding functions keeps both styles working from one implementation. Each wrapper only delegates to the extension, so behaviour cannot drift. I am adding wrappers for checkMemberEquity, setStatusInfo, getStrBySelect, previousBySelect, nextBySelect, getDayDiff, getWeekDiff, getMonthDiff and shareHealthModule.

The catch is the JVM signature. An extension with receiver CommonActivity compiles to a static method whose first parameter is CommonActivity. A top-level function taking the same parameters would produce an identical JVM method and clash at compile time. So every wrapper gets a distinct @JvmName with an "Of" suffix, such as checkMemberEquityOf and getDayDiffOf. Kotlin callers still use the plain name, and overload resolution picks the wrapper when there is no receiver. The wrapper's showDialog default is true. Whether that matches the extension's own default still needs a look, so the two forms don't behave differently when the argument is omitted.

I let return types be inferred from expression bodies. That way shareHealthModule's wrapper hands back whatever rxLifeScope.launch returns, and checkMemberEquity's wrapper stays suspend with the same result type. I should also make sure no wrapper name shadows something in the same package.

Callers elsewhere move to the same property style: gender editing in WearerInfoSetFragment, for example. Any other setOnConfirm, setShareTitle or isPreviewingVersion() call in the project will need the same treatment. Those probably surface as compile errors once this file builds.

For tests, I want to pin down three things. First, memberBlurView and checkMore are VISIBLE only when riskInterpret is null and the app is not a preview version, and GONE otherwise. Second, confirming the VIP dialog from either helper still opens the VIP centre. Third, the share panel receives the formatted title, the health_module_share_desc content and the computed url. For the wrappers, a check that each returns the same value as its extension for a fixed Calendar is enough: getDayDiff, getWeekDiff, getMonthDiff, and getStrBySelect across selectPosition 0 to 3 plus an out-of-range value that yields an empty string.